The input sync class names its generic input parameter "dogInput" in apply, update, processInput and onTick, even though the type is a generic PlayerInput. The name is misleading to anyone implementing or reading these methods. Parameter names should say what the value actually is, with no change in behaviour.

InputSync<V extends PlayerInput> takes a V in its abstract apply, processInput and onTick methods and in the concrete update method. Every one of those parameters is called dogInput. Nothing here involves a dog, so the name probably comes from an earlier, narrower use. update captures input and calls onTick only when worldTick is true, and it calls processInput on every call. None of that depends on the parameter name, so I only rename it. I could change the type bound or add documentation, but the problem is just the name. Renaming it to playerInput matches the bound and keeps every signature otherwise identical.

Java parameter names are not part of an override's contract, so subclasses still compile. I still want to rename the parameter in implementations, such as the anonymous subclass in InputSyncTest, so they stay consistent. I'm also tidying similarly vague names elsewhere, like str, string, c and j. No new test is needed. The existing tests should pass unchanged, since the ordering behaviour in update stays the same.